The shop logistics screen no longer builds: several of its calls use parameter and property names that the things they call do not declare. Affected are the delivery-confirmation dialog, the refund-logistics update on the view model, the selected flag on the logistics list items, the tracking-query parameters and the tracking-event rows. The same kind of mismatch appears on the refund-details, order-details and cart screens and in a Bluetooth password dialog. The screen should build again and behave as it does now: same highlighting, same dialog, same update request and same tracking query.

This activity shows an order's parcels, or a refund's return shipments, in a list. It keeps exactly one entry highlighted through `lastPosition`, lets the user confirm delivery, edit a return's courier and number, and query tracking for the selected parcel. The logic is fine. The problem is that several calls are written against names that do not match what they call. The confirmation dialog gets `confirmText`. `shopViewModel.updateLogistics` gets `departmentName` and `err`. Items set a `select` property. `LogisticsQueryParams` is built with `orderId`, `queryType`, `no` and `country`. Each `InnerTracks` row gets a `status`. None of these line up with what the dialog helper, view model and beans declare, so the file fails to compile.

From the way the values are used, the intended names are fairly clear. The dialog's button label matches the `positiveText` parameter that the other screens also pass to the common dialog. The update passes the company name and a company id that falls back to "other", so the parameters are `company` and `companyId`. The boolean flag is exposed as `isSelect`. The tracking query takes a business id, a courier code, a tracking number, a destination country and a postal code, which map to `bizId`, `courierCode`, `trackingNumber`, `destinationCountry` and `postalCode`. The event text produced from `it.context` goes into `info`. Before I commit, I still want to check each declaration so I am not guessing a second time.

I am changing the call sites and leaving the declarations alone. Renaming the declarations to fit this file would break every other caller, and the other screens already use the declared names. The mapping of values stays the same. The order branch still uses `trackNameId` and `trackNo`, and the refund branch still uses `companyId` and `logisticsNo`. The `"other"` fallback through `ifEmpty` is unchanged. The deselect-then-select order around `notifyDataSetChanged` is also kept, so exactly one item stays highlighted. The preselection loops still run before `loadLogisticsAdapter`, so the first draw is correct.

One thing needs care. Because these are named arguments, a wrong match could silently swap two values of the same type, for example the company name and the company id, both strings. The same risk applies to the tracking number and the courier code. I need to make sure each value lands on the parameter with the same meaning, not just on one the compiler accepts. Switching `select` to `isSelect` matters for the adapter too, since it presumably reads the same flag when it binds its rows.

The other files need the same treatment. Refund details builds `LogisticsAdapter<Logistics>(isDetails = true)` and passes `refundLogistics` and `showLogisticsBtn` into this screen's launcher. It uses `refundId` and `certificate` for the refund-apply screen, `positiveText` for the cancel dialog, and `showContact` and `showFeedback` for the more menu. The certificate and logistics lists in `RefundDetails` become `MutableList` so they fit what the adapter and launchers expect. Order details passes `ShopRefundApplyActivity.Type.APPLY` instead of null, and `""` instead of null for the remark. It calls `getRefundList()` and `getText()`, handles a nullable `bean?.rules`, and uses `positiveText` and `positiveMethod`. The cart calls `setMessage`, and the Bluetooth dialog uses `showTipsIcon`. The invoice popup also stops passing `autoDismiss` and `onePosition`. Whether that changes when the invoice popup closes, and how many buttons it shows, still needs checking against the popup's defaults.

Tests should confirm that the module compiles. Then they should pin down that `updateLogistics` receives the company name in `company` and the id, or "other", in `companyId`. They should check that the tracking query for both branches carries the bill number, courier code, tracking number, country and postal code in the matching fields. They should also check that after tapping a new row, only that row has `isSelect` set, and that each event's text is what ends up in `info`.